The newer screens in the utils package have no shared way to open a story from a list of stories, such as a hashtag or topic list. Each caller has to build the story-detail launch itself, and the extras it sets can drift from what the story screen expects. What is wanted is one call that takes the stories, the request code, an optional topic tag name and a photo-gallery flag. It should open the story screen on the first story, entered as from a hashtag list, and return a result under that request code.

StringUtils already holds small launch helpers for the newer screens, openWebView among them, next to the story-parameter builders such as buildSimilarStoryParams. There is nothing yet that starts StoryDetailActivity. I am adding an openStory(Activity, StoryParams) beside openWebView so the callers hand over a parameter object and do not each assemble the Intent. StoryParams comes from the helpers package and carries storyList, requestCode, topicTagName and photoGallery. A single object is better than a long argument list here, because those fields travel together.

The extras have to match the keys StoryDetailActivity reads: storyList, TYPE, SUBSCREENTYPE, section_name_extra, subsection_name_extra, isSectionPhotoVideo, itemPosition and parentPosition. I have to check those names against the activity before relying on them. Both the sub-screen type and the entry-point name index are 3, the hashtag entry, so the section name comes from AppConstants.EntryPoints.entryPointNames[3] and is not hard-coded. The screen always opens on the first story, so itemPosition and parentPosition are both 0. TYPE carries the request code, and the same code goes to startActivityForResult so that onActivityResult can match it.

There is one edge case. When topicTagName is empty, subsection_name_extra stays unset, and isNotEmpty handles that, so the activity sees no subsection and not a blank one. New imports are needed for Intent, AppConstants, StoryDetailActivity and StoryParams. A test should check that the intent targets StoryDetailActivity, that the extras and request code come out as described, and that the subsection extra is missing when the tag is empty.